Code that launches coroutines cannot start one from a scope today: the helper class i14 only exposes Compose's background modifier. A launch entry point is needed that takes a scope, context, block and start-option mask and returns a job handle. ViewModel-driven screens depend on it.

Right now i14 has one static helper, j, which forwards to ComposeModifiers.background. Other classes are getting coroutine entry points as well: viewModelScope on bu2, asStateFlow and stateIn on d10, a clock read on oe3, and a suspend-lambda base class. Callers probably reach launch through i14.F, so that name has to exist with untyped Object parameters for the scope and the block. I plan to add a static F that casts the scope to CoroutineScope and the block to Function2, passes the context and the int mask to Launcher.launch, and wraps the result in lj4. That follows the forwarding style j already uses.

I keep the casts inside F instead of typing the parameters, because the call sites pass plain objects. A wrong argument will therefore fail with a ClassCastException at the cast, not when the code is compiled. I still need to check that Launcher.launch reads mask the way the callers expect, that lj4 has a constructor taking what launch returns, and that the header comment names both helpers. A test should launch a block on a scope through F and confirm the block runs, with the returned lj4 tracking that job.